The sale article detail screen's view model does not offer what its fragment and layout now expect. When a logged-out user focuses the inquiry box, nothing happens: the keyboard should close and the login prompt should appear, as it does on community articles. Leaving the screen should cause the article to reload on return. Tapping a candidate in the multiple-inquiry list should open that candidate's detail using the screen's recommended-inquiries view data. At present it goes out as a recommend item with an empty field and category names only, which the screen no longer consumes.

Today `onClickArticleDetail` looks up the tapped id in `multipleInquirableArticles` and sends a `RecommendArticleItem` on `recommendArticleEvent`. It builds that item from an `ArticleItem` holding the key, the large-category id, the external flag and an empty string, plus the large and middle category names. The fragment now works with `RecommendedInquiriesArticle2` for multiple-inquiry candidates. So I want a dedicated event typed on that view data and filled by mapping the whole inquirable article, probably through `ViewDataMapper.toDetailItem`. I need to check that this mapper returns `RecommendedInquiriesArticle2`. This is better than growing the recommend path, because it keeps the candidate's full data and stops sharing one channel with ordinary recommendations. The early returns stay as they are: if the list is null or no key matches, nothing is sent.

For the inquiry box, I'll follow the community view model's focus handler. If the user is not logged in, fire `alertEvent` so the screen closes the keyboard, and send `ArticleAction.Inquiry(article)` on `articleActionEvent` so the login prompt follows. A logged-in user gets nothing from this method. The sale screen has no comment box to scroll to, so nothing more is needed there.

For reloads, a method for leaving the screen calls `markRefreshNeeded`. The base class's start and resume paths then run `refreshIfNeeded`. The fragment also observes a few more events: an under-20 notice, an external-inquiry URL, and the detail event above. They need declaring here, and where they get fired still needs a look. The fragment's renamed callers, such as `onSelectMultipleInquirableArticle`, must resolve against this class.

Tests should check four things. A logged-out focus fires the alert and sends the inquiry action. A logged-in focus does neither. A screen transition followed by start triggers a reload. A matching id sends the mapped detail item, while an unknown id or a null list sends nothing.